In FrameListFragment, fetching the shared MainViewModel from the ViewModelProvider should use the Java class form that the rest of the project expects. The fragment's list `type` also needs to be readable and settable from outside, so the host and related code can inspect or configure it.

Right now FrameListFragment builds a ViewModelProvider from viewModelStore, the factory and defaultViewModelCreationExtras. It then indexes the provider with the Kotlin class reference, MainViewModel::class. The Java-class get operator is the long-standing form on ViewModelProvider. Whether the KClass overload exists depends on the lifecycle version in use, so I switch the lookup to MainViewModel::class.java rather than raise the dependency. The factory that produces MainViewModel, the new CacheFactory, extends ViewModelFactory with a lambda that creates MainViewModel, so the creation path itself stays the same.

The `type` field is private, so nothing outside the fragment can read or assign it. I drop the private modifier. catName stays private. I also add a zero-valued constant next to defaultIndex in the companion object, for use as an initial marker. A test should check that the provider hands back a MainViewModel through the factory, and that `type` can be set from outside before the fragment's view is created.